The generated request and response structs in the oasis package serialize, compare and print themselves through helper classes named a_2, b_2, c_2 and d_2, called through one-letter methods like i, h, F, k, j and t. Nobody can tell from a call site which type is read or written, so keeping readFrom and writeTo in step is guesswork. These structs should use the standard Tars protocol library's input and output streams, displayer and equality helper. The bytes on the wire must stay the same: same tags, same rules for skipping null fields.

TRoomBroadcastLightMsgReq holds tId (a TubeId) at tag 0, roomId at tag 1, lightEventType at tag 2 and content at tag 3. readFrom takes a b_2 and calls i, h, g and F. writeTo takes a c_2 and calls k, j, i and t. display builds an a_2 and calls g, f, e and i. equals chains d_2.z, y and x. Which method handles which type is unclear from the names. The only way to check that a tag is read as the same type it is written as is to remember that h means long and F means string. That is fragile, and the same pattern appears in RemoveSongReq, TStartLiveReq, TStopLiveReq, TStopLiveRsp and more.

I'm switching each struct to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Those types use overloaded read, write, display and equals methods, with readString for strings. I could keep the helpers and just add comments, or wrap them in named adapters. But the real library already gives typed overloads, and moving to it removes the meaning-free layer entirely. So I'm rewriting the calls rather than adding another layer.

The main risk is overload resolution. _is.read(roomId, 1, false) must pick the long overload because roomId is a long. read(lightEventType, 2, false) must pick whatever type lightEventType is declared as. content must use readString, not the generic struct read. The struct read still needs the cache_tId prototype and the (TubeId) cast; RemoveSongReq casts to UserId instead. On the write side, write(tId, 0) has to land on the struct overload and write(content, 3) on the String overload. TarsUtil.equals has to cover both the primitive and the object cases that z, y and x covered. The null guards stay exactly as they are. tId and content are skipped only when null, so an empty content string is still written. roomId and lightEventType are always written, even as 0. The comments in these files say this, and the code has to keep doing it.

The structs still extend com.tars.tup.tars.TarsStruct, and all but RemoveSongReq mark readFrom and writeTo with @Override. I need to check that TarsStruct declares these methods with TarsInputStream and TarsOutputStream. If it doesn't, the annotations break the build, and the base class or its callers have to change too. The same goes for any code that calls readFrom or writeTo directly with a b_2 or c_2. Every other generated struct in the package needs the same import and call changes, so nothing is left half migrated.

A test should serialize each changed struct once with all fields set and once with tId and content null. It should check that the bytes match a fixture taken before the change. It should confirm that tags 0 to 3 still decode into the same fields, and that a round trip keeps equals true and hashCode stable. Checking the display text for the field names would catch a wrong displayer overload.